Activities reach the external-launch DI component through a Java-style getter function, and the call is inconsistent: sometimes it takes the activity as an argument (getExternalLaunchComponent(this)), sometimes none. The wanted outcome is idiomatic, uniform Kotlin property-style access at every call site, so injection code reads the same everywhere.

Right now SaveToSectionActivity's inject() calls getExternalLaunchComponent(this) and then inject(this) on the result. TaskActivity passes the activity in the same way, but the task notification activities and SharingReceiverActivity call a no-argument form. Having two forms of one getter is noise. Kotlin favours an extension property over a get-prefixed function here, so I'm reshaping the accessor in the DI components package into an extension property named externalLaunchComponent. The same clean-up applies to the dialog result helper getCancel, which becomes a cancel property.

The change at each call site is mechanical. I swap the import and write this.externalLaunchComponent.inject(this), or just externalLaunchComponent.inject(this). Injection behaviour should not change. Any call site still using the old function breaks the build, so I need to update every activity that injects through this component. There is no new logic to test. Compiling, and launching one activity of each kind to confirm injection still happens, is enough.